The location-history screen, like several of its sibling activities, calls the support library through short, unclear names (`a(toolbar)`, `e().a()`, the `bd` type, `h.c`) instead of the library's documented API. That makes the code hard to read and tied to names nobody recognises. I want these screens written against the standard support-library calls, with the toolbar, status-bar colour and map fragment behaving as they do now.

Today `onCreate` in MyLocationHistory does four things. It finds the toolbar, titles it "My Location history" and installs it through `a(toolbar)`. On Lollipop and above it colours the status bar via `android.support.v4.c.h.c(...)`. It overwrites `extra_guest_id` with the session username. It then places a `MapAsViewFragment` into `my_location_history` through a `bd` obtained from `e().a()`, calling `b(id, fragment)` and then `b()`. None of these names says what it does.

I'll map each call to its readable support-library counterpart:
- `setSupportActionBar` for installing the toolbar.
- `ContextCompat.getColor` for the status-bar colour.
- `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction` for the fragment setup.
- `replace` for the two-argument `b`, so the container's existing content is replaced.
- `commit` for the bare `b()`.

Plain `commit` rather than `commitAllowingStateLoss` fits because this runs in `onCreate`, before any state is saved. The API-level guard, the toolbar title and the guest-id overwrite stay as they are.

The same translation belongs in MapViewActivity, GuestActivity and GeoFenceActivity, plus their base-class references. MapAsViewFragment and the Play services types used by GeoFenceActivity need the same treatment. This class extends `LocationAwareAbstractActivity`, which probably derives from `AppCompatActivity`; that still needs a look, since `setSupportActionBar` and `getSupportFragmentManager` must resolve through it.

A test should launch the activity and check three things: the map fragment sits in `my_location_history`, the toolbar shows the expected title, and the intent's `extra_guest_id` equals the session username. On API 21+ it should also check the status-bar colour.